Several effect procedures, the bleeding-immunity ability among them, read a potion effect's level or duration through a local variable named `_entGetArmor`, or `_entAttackAmp` in the entity-death handler. Nothing in those expressions touches armor or attack, so the names mislead anyone reading or changing the level and duration arithmetic. I want the names to say what the expressions actually read: an effect instance and its amplifier. Behaviour must not change at all. Every level, duration, damage value and attribute modifier should come out exactly as it does today.

In BleedingImmunity_AbilityProcedure, every read of an effect value has the same shape. It checks that the entity is a LivingEntity and has the effect through m_21023_. Then it pattern-matches the entity again as `_entGetArmor`, calls m_21124_ for the instance, and takes m_19564_ for the level or m_19557_ for the duration. Otherwise it falls back to 0. So `level` is BLEEDING's level minus BLEEDING_IMMUNITY's level, with a missing effect counting as 0. The two `time` reads take each duration before its effect is removed. The method names are unclear on their own, but the comments and the usage make their roles plain. The binding name is the problem. It suggests an armor lookup where there is none, and in a file that mixes levels, durations and absolute values, a wrong name makes the arithmetic harder to check.

The fix is a straight rename of the pattern variable to a name that describes an effect read. I'm doing it everywhere the same idiom appears, not only in this file. HealthSacrificeTextProcedure and Feast_AbilityProcedure use `_entGetArmor` for an amplifier read. LightlyLoaded_StartProcedure uses it in the armor and armor-toughness modifiers. That case is the most misleading, because there the name looks plausible but the value is really LIGHTLY_LOADED's level. OnEntityDeathProcedure uses `_entAttackAmp` for LIFE_DEBT's amplifier, and a matching amplifier-specific name fits better there. I'll search the whole project for both old names so no stragglers remain. Any I find still need a look before renaming.

The code suggests a bigger cleanup that I'm holding back on. Most reads test instanceof twice: once with the has-effect check as `livingEntity` or `_entity`, and again for the inner binding. I could merge that into one check or pull it into a shared helper. But that changes structure across several files, and a renamed variable is trivially correct by inspection. Collapsing the ternaries invites mistakes in the nesting, especially in the long LIFE_DEBT damage expression and the subtraction for `level`. So I'm keeping this change cosmetic.

Scoping is what I need to verify. A Java pattern variable from `x instanceof T v` is in scope only where the match is known true, and the same name can appear again in a separate conditional. The old code already relies on that, reusing `_entGetArmor` in both operands of the `level` subtraction and across the duration expressions. The new name sits in exactly the same positions, so it has the same scopes. It also must not clash with other bindings live at those points, such as `livingEntity`, `livEnt`, `_entity` or the `_livEnt` names. The new name is distinct from all of them. Each expression also has to be renamed consistently, both the binding and every use, or it stops compiling.

On edge cases, the guarded fallback to 0 still holds when an effect is absent, and m_21124_ is still called only after m_21023_ confirms the effect is present. The `time * Math.abs(level)` arithmetic and the order of reads before removals stay as they are.

A successful compile is the main proof. Beyond that, a test should pin the behaviour down. For bleeding immunity, give an entity both effects at known levels and durations and check that the reapplied effect has the expected duration. The entity-death path should still deal damage computed from LIFE_DEBT's amplifier. LightlyLoaded_StartProcedure should still apply armor and toughness modifiers of -2 times (level + 1).